In the membership card screen, two unrelated locals are both called `str` (the "yyyyMM" request month and the "yyyy/MM" comparison month), and another is named `trading_date` though it holds only a year-month prefix. Readers confuse the two formats. Give these variables names that say what they hold, with no change in behaviour.

The fragment builds a "yyyyMM" string with `String.format("%d%02d", year, month)` and passes it to `pointHistory` with page 1 and size 900. Later, while scanning history entries, it builds a "yyyy/MM" string, also called `str`. It compares that string with the first 7 characters of `getTrading_date()`, held in a local named `trading_date`. When the two match and the reason is "誕生日", it shows the birthday bonus. Because both locals share one name and the other looks like a full date, someone editing one format can easily mistake it for the other. I plan to rename the request value `yearMonth`, the comparison value `currentYearMonth`, and the prefix `tradingYearMonth`.

This is a pure rename. The format strings, the `substring(0, 7)` call and the `equals` check stay as they are. So does the empty catch that skips entries whose date is null or shorter than 7 characters. Renaming is simpler than pulling the formats into shared helpers and keeps the change small. The same naming cleanup is happening in the point-history holder and fragment. Existing behaviour is what a test should confirm: the request month goes out as "yyyyMM", and the birthday entry for the current "yyyy/MM" still matches.